The listener interfaces in the common listener package are being renamed: the action-change listener and the login listener each get a new name. PersonInfoActivity still imports and implements the old names, so it no longer compiles alongside the other screens that already moved over. It has to be brought in line so the project builds. Its login and action-change behaviour must stay unchanged.

PersonInfoActivity implements ServiceListener and LoginListener, and it holds an ActionChangeListener field, actionChangeListener, initialised with a LoginStatusListener built from this. Both interfaces are being renamed project-wide, to ChangeActions and LoginUserListener. RingDetailActivity, CommunityRingFragment and HomeFragment are moving to the new names in the same pass, including the casts they use with the session manager's add/remove calls. If this activity keeps the old imports, the build breaks. The fix here is only a rename: swap the two imports, the implements clause, and the declared type of the field. The onLogin(LoginUser) override stays the same.

I'm not adding temporary aliases or deprecated bridge interfaces. Every caller moves in this one pass, so a bridge would just leave two names for the same thing. LoginStatusListener probably has to implement ChangeActions now, or the field assignment won't compile. I need to check that, and also any session-manager registration this activity does elsewhere. No behaviour changes, so the real test is a clean compile plus a quick check that login events still reach onLogin.